View adapters are full of redundant downcasts such as casting the renderer's model to Unit, the easter-egg holder's model to Easter, or a player to SpineClipPlayer. The types these accessors return should already carry the right type, so the casts only add noise and hide real typing mistakes. We want the adapters to read cleanly without them, with no change in behaviour.

In EasterEggViewAdapter, onBind casts renderer.getModel() to Unit before calling find(EasterEgg.class). onBind, onUnbind and updateHint each cast easterEgg.easterEggs.getModel() to Easter to reach hintActive. The same pattern shows up in the guide, bubble and zoo-units adapters, which cast to UnitView, UnitManager, ZooView, ZooCell, SpineClip and SpineClipPlayer. The cause is that these getters are declared with a broader type than the value they really hold, so every caller narrows it by hand. Once the model and player accessors are typed generically, or with the concrete types, these casts become redundant, and I can drop them at each call site. That is better than adding typed helper methods in each adapter, which would only move the casts around.

The generic typing of UnitView, the easterEggs holder, the renderer players and the related types lives in other files, and I still need to check that each one really returns the type the old cast assumed. If one doesn't, removing its cast will stop the code from compiling. The listener add and remove pairs have to stay symmetric, and runtime behaviour must not change. A compile of the whole project plus the existing adapter bind/unbind tests should be enough. It is also worth checking that the hint listener is still attached and detached on the same Easter instance.